Elements managed by the layout have nowhere to keep where they end up on screen and in the world, and there is no way for an element to keep its own position, rotation or scale. Each element should hold its layout result and be able to opt out.

Element2 currently carries only things like layer and the animating flag. The element manager already does the layout work: it scales margins by density and swaps width and height when the element is rotated by 90 or 270 degrees. The results have no home on the element, so anything that later needs the element's screen rectangle or world anchor must work them out again. I am adding per-element state for the manager to fill. It holds the unprojection depth, defaulting to the same 0.1 used for touches so hit-testing and placement agree. It also holds the screen centre and size in pixels, and the world positions of the centre and the top-left corner as four-float vectors. The arrays are final, so each layout pass writes into them and allocates nothing.

I am also adding the switches autoPosition, autoRotate and autoScale. They default to true, so layout keeps moving, turning and scaling every element unless one opts out. positionOffset nudges the placed position and only means something while autoPosition is on. ElementManager still needs a look to write these fields and honour the flags. One open question is whether screenSize should store the swapped dimensions for rotated elements. Tests should check the defaults, that a layout pass fills the screen and world fields, and that clearing each flag leaves that part of the transform alone.